The seeder that fills a fresh space with demo points no longer matches the point data model. The model's fields have been renamed across the data layer: color, coordinates, save time and grid slot. The seeder still builds points with the old field names, so it fails to compile. Update it so initial grid and bank points are created with the current fields and the same values as before.

The seeder creates two groups of demo points for a new space. Grid points get a slot equal to their index, and bank points get no slot. Each point also gets a color from its preset and coordinates offset from a base latitude and longitude. Its timestamp is the current time minus some minutes per index. Right now it passes colorArgb, targetLatitude, targetLongitude, lastUsedAtMillis and gridOrder. The repositories now work with latitude, longitude, savedAt and gridSlotIndex. For example, the point repository copies the entity with latitude, longitude and savedAt, and it reads gridSlotIndex. The color field is probably now arrowColor, but I should check that against the model class. So the seeder is simply stale.

I rename only the arguments. The offsets, the time arithmetic and the null slot for bank points stay exactly as they are. The doc comment also needs to say gridSlotIndex. I could add a mapping shim, but that would keep two vocabularies alive, so I won't. I still need to grep for any other use of the old names.

A test should seed a space and check three things. Grid points should have gridSlotIndex values 0 through n−1. Bank points should have a null slot. The savedAt values should decrease as the index increases.